In the hot-collection list, when a collection item has no images, its image view keeps whatever picture a recycled row showed earlier, so it displays another collection's image. Items without images should show an empty image instead of a stale one.

Right now the bind code loads only the first entry of pcImages into ivCollection through GlideApp, and only when pcImages is non-null and non-empty. With null or empty pcImages it does nothing to ivCollection. Since this is a RecyclerView adapter, views are recycled. A row that last showed a collection with an image keeps that bitmap, and any Glide request still in flight for the old item can also finish later and overwrite the view.

The fix is to handle the missing-image case. In that branch I cancel Glide's pending work with GlideApp.with(context).clear(binding.ivCollection), then set the drawable to null. Setting null alone is not enough, because a late Glide load could still land on the view. I would rather not add a placeholder drawable. No resource for one is referenced here, and the task is just to show empty. I also update the comment to match. A test should bind an item with images and then an item with an empty list to the same holder, and check that ivCollection's drawable is null. Null pcImages should behave the same as an empty list.